The UI tests that sign in as the seeded doctor and then open the "my" tab each repeat the same steps. AccountPagesTest and MySettingsTest both tap the button, wait for the doctor's name and dig the tab out of the nested nav host. After sign-in, the app's upload and file URLs still point at the splash screen's fixed port, not the test gateway, so file calls made after login miss the gateway. The shared sign-in helpers should cover both, so tests stay short and reach the right server.

Right now SignIn.launch waits for the login welcome screen and then goes straight to picking a role. By then SplashFragment has rewritten the app's URLs from product.json. Ui.freshGateway does set baseApiUrl and rebuild the Retrofit client, but uploadburl and uploadfurl end up on the fixed port. I'll have SignIn call Ui.filesFromGateway once the welcome destination is reached, which is after the splash has run. Doing it only in freshGateway isn't enough, because the splash overwrites those fields later. Separately, each test class has its own version of "open my tab". AccountPagesTest has openMyTab, and MySettingsTest has a file-level myTab(main) helper that casts the nav host with a hard cast. I'll add SignIn.myTab(root). It clicks btnMy on the current fragment, waits until name_textview reads "张明", and returns the tab. It relies on the new Ui.tab, which uses safe casts and falls back to the first fragment when no primary navigation fragment is set, so an early poll returns null instead of throwing.

pictureCode currently takes a Fragment, but it only reads an imageId field by reflection. Widening the parameter to Any lets captcha screens that are activities reuse it. The callers in both test classes then move to SignIn.myTab and shared Ui helpers such as confirmLatestDialog and pickArea, and unused imports go away. A test should check that the "my" tab opens with the seeded doctor's profile and that upload-dependent screens reach the gateway.